The edit-group-conversation properties screen cannot build. Its fragment, its data binding and the navigation-bar setup helper all need the view model's conversation context, navigator and properties table, but these are private. Expose them so the screen compiles and wires up correctly again.

Right now EditGroupPropertiesViewModel keeps tableContext and navigator as private constructor properties, and keeps the lazily built EditGroupConversationPropertiesTable in a private val named properties. Several collaborators need these. PropertiesInitializer reads viewModel.navigator and viewModel.tableContext to build the navigation-bar config. The fragment reads viewModel.properties.value when deciding whether to discard pending changes. The generated binding calls model.getProperties().getValue(). With the members private, none of that compiles. So the smallest fix is to drop the private modifier on those three members and keep their names as they are. Making them public gives the binding the getProperties() getter it expects.

I keep properties as a Lazy rather than exposing the table directly. Callers reach the table through .value, which builds it on first access. The comment notes that the default lazy is synchronized, so the init coroutine and a save share one instance. The fragment still assumes the view model exists before it touches properties, so that part needs a look. Other pieces, such as the saving getter, belong to other files. A test should check that the initializer and the fragment both see the same table instance as the view model.